The reserve gateway's observe operation currently returns a vendor-specific watch type, which ties everything that watches a reserve to that library. Watching a reserve should instead give callers a standard coroutine stream of the reserve, or nothing when it is absent, so consumers stay independent of the vendor.

Right now `ReserveGateway.observeReserve(reserveId)` returns `solnevia.ReserveWatchFlow`, so the interface imports a type from an outside package. It is unclear what that type emits or how it handles a missing reserve. Any caller has to know its API, and a fake for tests has to build one. I want the contract stated in domain terms: `Flow<Reserve?>` from kotlinx.coroutines. The nullable element matters because a watched reserve can be deleted through `deleteReserve`, or may never have existed. Emitting null covers that without an error, and the stream keeps running. I'm keeping a `Flow` rather than a callback or a one-shot lookup because observation is meant to be continuous and the project already uses coroutines.

The other methods stay as they are. Implementations of the interface still need a look: each probably has to adapt the vendor watch into a `Flow` and map a missing reserve to null. Callers that collect the old type need updating too. Tests should pin down three things: observing emits the saved reserve, later saves emit updates, and deleting the reserve emits null.